After calling setInnerAdapter on BaseMultiTypeAdapter, changes made through the new inner adapter never reach the outer list, so the RecyclerView stays stale. Swapping the inner adapter should forward the new adapter's changes and stop forwarding changes from the one it replaced.

Right now both constructors register a fresh InnerChanges observer on the inner adapter they create. setInnerAdapter only reassigns the field. The replacement adapter has no observer, so its notifyItemInserted and similar calls are never relayed upward. The old adapter keeps its observer, so anyone still holding it can push notifications into the outer adapter for rows it no longer owns. To unregister that observer I need to hold a reference to it. So I'll keep one InnerChanges instance in a final field and use it in both constructors. setInnerAdapter will unregister it from the current adapter and register it on the new one.

Swapping twice in a row has to work, since each swap detaches from whatever is current. I still need to look at how null is handled, because the setter doesn't guard against it. The test swaps twice and then attaches an observer to the outer adapter. It fires an insert on the discarded adapter and another on the current one, and checks that only one "inserted 0" comes through.